In ViewPollFragment, the Gson calls that read and save a poll's chosen answers wrap `fromJson` and `toJson` in backticks, as if they clashed with Kotlin keywords. They don't, so the escaping is only noise. The calls should read as plain Kotlin, and behaviour must stay exactly the same.

There are two places in ViewPollFragment that use Gson for the chosen answers. One reads a poll from `pollDao` by URL and parses `dbObj.chosenAnswers` into a `HashSet<Long?>` through a `TypeToken`. The other turns `choiceAnwserIds` into JSON, saves it on the DB row, sets `isVoted = 1` and calls `updateAll`. Both wrap the method names in backticks. Backticks are only needed when an identifier clashes with a Kotlin keyword or contains odd characters, and `fromJson` and `toJson` do neither. So the escaping adds nothing and makes a plain library call look special.

The fix is to drop the backticks and leave the arguments, the `TypeToken` and the surrounding null and empty checks exactly as they are. Kotlin resolves the escaped and unescaped names to the same method, so nothing changes at runtime. I'll leave the misspelled `choiceAnwserIds` alone to keep this cosmetic. There's no new behaviour to test. A compile and a quick vote-then-reload check should confirm that chosen answers still round-trip through the DAO.